When a scan subject's detail comes back before the view pager has created a page's views, that page does not show the detail. It may stay blank or crash on null views. Both the scan image page and the surprise resource page should show the subject's image, description, video and lists whenever the reply arrives.

Right now ScanImageFragment.setData writes straight into imageView, description and the recycler and video views. Those fields are only looked up in onActivityCreated, and the doc comment says setData must run after that. The activity builds the pager before it sends the request, but the pager only creates pages as it lays them out. A fast getSubjectDetail reply can therefore reach a page whose views are still null. I don't want to hold back the request or force the pager to build all its pages early. That couples the activity to pager timing. Instead each fragment keeps the bean, and setData returns early while the views are null.

Then, at the end of onActivityCreated, after the lookups, it replays setData when a bean is already stored. I treat description being null as the sign the views aren't ready. ScanSurpriseFragment needs the same guard on recyclerView, plus a new field to hold the bean, and the activity comment gets updated. A test should open the detail and check that the description and a resource entry both appear.